The crash-collect upload code writes its debug logs through a logger method with a single-letter name. At call sites that name says little, and it reads differently from the rest of the logging vocabulary. The debug-level logging in the dump and crash upload paths should be called through a clear, self-describing method name, with tags, messages and upload behaviour left exactly as they are. That way the upload flow is easier to read and grep, and later logging changes do not have to deal with a terse, ambiguous entry point.

Right now DumpFileUpload logs most steps of its flow with Logger.d, passing the tag "DumpFileUpload" and a message. That covers the success and failure handlers, the empty-entity check in hasNeedUploadData, and the uploading and empty-entity early returns and upload start in checkAndUpload. DumpFileUploader, CrashDataUploader and CrashUploadImpl log their upload checks, network handling and result handlers the same way. The only problem is the name. `d` tells a reader nothing at the call site, so I want every caller to use Logger.debug.

I'm renaming the callers rather than adding `debug` as an alias next to `d`. Keeping both would leave two spellings for the same thing, and new code would keep picking the short one. The logger itself has to expose the method under the new name. I still need to check that class, and search the project for any other Logger.d callers, so that nothing is left calling a method that no longer exists. The upload classes should change only at the log calls.

I'm keeping the tags and message strings byte-for-byte, including the odd spellings such as "handleUpLoadSuccess", "handleUplaodSuccess", "netowork" and "strategory". I'm also keeping DumpFileUploader's reuse of the "DumpFileUpload" tag. Anyone filtering logs by those strings should see exactly what they saw before. Control flow stays as it is: the uploading flag, the null-request guards, the five-minute frequency check in CrashUploadImpl, and the copied entity lists. The main check is that the project compiles with no remaining `d` callers. A focused test could capture logger output and assert that checkAndUpload, with no stored dumps, still emits the "checkAndUpload | dump file is empty" message under its existing tag at debug level.